The documents app activity builds its view binding inline from the generated `bind` method reference. The binding step for this screen should be provided from the shared documents UI module, so the activity and other callers share one binding path instead of each wiring it themselves.

Right now `DocumentsAppActivity` declares `binding` through `ActivityViewBindings.activityViewBinding(this, ActivityDocumentAppBinding::bind)`. The layout's generated `bind` method is referenced directly in the activity, so the activity decides how the binding is made. I want that decision to live in the documents UI package. I'll import `ActivityDocumentBinder` from `app.documents.ui` and pass it as the second argument. The property type stays `ActivityDocumentAppBinding`, the layout `R.layout.activity_document_app` stays the same, and the delegate stays the same.

For this to compile, `ActivityDocumentBinder` has to match whatever the delegate's second parameter expects. That is probably a function from a View to `ActivityDocumentAppBinding`, so the binder is likely an object that implements that function type. I still need to confirm that signature in the other files. A test should open the activity and check that views reached through `binding` are non-null and bound to the inflated root, just as they were with the direct `bind` reference.